The grid memento's accessors and the grid-selection callback have misleading names. The memento stores the grid's saved state rather than a position, and the callback's parameter names do not match what callers pass. Rename both so readers and implementers are not misled.

BaseGenericFragmentMemento holds a Parcelable in mGridViewState, but its accessors are named getGridViewPosition and setGridViewPosition. That suggests an index when the value is actually the opaque state handed back to onRestoreInstanceState. The IGridViewElementSelected callback declares gridElementSelected(int event, int position). Callers such as PodcastFragment's onItemClick pass the clicked position first and the fragment's ID second, so the declared names are wrong or swapped. I could leave the names and add comments, but the signature is what implementers read. Renaming to getGridViewState/setGridViewState and to (position, fragmentId) makes the contract match the behaviour.

The parameter rename does not change the call order or the types. I still need to check that each implementer, probably Home, reads the first argument as the position and the second as the fragment ID. Every call site of the old accessors must move to the new names, including FavoritesFragment's restore path and the places in Home that reset the state to null. Other fragments probably need the same update. A test should check that saved grid state survives a round trip and is restored, that a null reset starts the grid fresh, and that a grid click reaches the listener with the right position and fragment ID.